The date-of-birth selection screen no longer compiles against the shared common code. The profile model, the alert dialog models, the dialog helper and the feature settings now expose different member and parameter names, and this view model still uses the old ones. The screen should build again and keep working as before. It should load the stored user id and date of birth, show the offline error and the retryable "saving failed" dialogs, and limit the date picker to users at least the configured minimum age, opening on the default age when nothing is picked yet.

This view model subscribes to the profile observable. When a profile is present, it stores `getUserId()` and, if `getDateOfBirth()` is non-null, turns it into a `Calendar`. The offline branch calls `showAlertDialog` with `title` and `body`. `showSavingFailedDialog` builds an `AlertDialogText(text = msgText, stringResId = msgResId)` and passes two `AlertDialogActionModel`s named with `buttonText` and `action`. The picker setup reads `FeatureManager.minimumAge` and `FeatureManager.defaultAge` as properties. The shared models have moved on, so all of these names fail to resolve. The dialog helper now takes `message`, `AlertDialogText` takes `resId`, and `AlertDialogActionModel` takes `text` and `callback`, the same shapes I see in `ResetPasswordViewModel` and `ScanNowViewModel`. `AmplifyProfile` exposes `userId` and `dateOfBirth` as properties. `FeatureManager` offers `getMinimumAge()` and `getDefaultAge()` calls.

I'll rename each call site to match and leave the logic alone. I could add adapter overloads in the shared models that accept the old names, but that would keep two vocabularies alive across the app. The other view models are already moving to the new names, so this screen should follow them. Named arguments make the renames easy to check, because each old name maps to exactly one new one.

The behaviour has to stay the same. The date of birth is still nullable and handled through `let`, so a profile without one leaves the selection empty. `AlertDialogText` still gets both a nullable text and a nullable resource id, so either form of the error message still works. The negative action still has no callback and only dismisses. The positive action still retries `saveDobAndProceed()`. In the picker, maxDate is still today minus the minimum age in years. The start date is still the current selection, or today minus the default age. Elsewhere, the age check in `DateUtils.isAgeAccessibleToUseApp` is being corrected to subtract the minimum age. That makes it agree with the picker's maxDate, so a date the picker allows also passes that check.

A test should confirm that the saving-failed dialog's positive action calls the save again and the negative action does nothing. It should confirm the offline dialog carries the error title and the check-internet message. The picker's max date should be exactly the minimum age in years before now, and it should open on the default age when nothing is selected. It should also check that a loaded profile sets the user id and the selected date.